RetryNetTask has two problems. onFinish always receives null, even though the subclass builds a request in initRequest(), so the request is never used. Also, calling run() a second time on the same instance fails, because the Timer rejects a TimerTask that has already been scheduled. Both need to work so callers can reuse a task and send real requests.

Right now run() calls initRequest() on each attempt but throws the result away, then calls onFinish(null). A subclass has no way to get at what it built. The fix is to keep the returned array and pass it to onFinish. The test should check that onFinish receives that exact object, not an equal one.

The second bug comes from mTask being one field, created once. After an attempt, run() schedules mTask on a new Timer. java.util.Timer throws IllegalStateException if the same TimerTask is scheduled twice, so a second run() on the same instance breaks. run() already resets mCount to zero at the end for this reuse case, so I'll replace mTask there with a fresh TimerTask that calls reOpertor(). The next schedule then gets an unscheduled task, and the comment on the field needs updating to match. A test should create a task that never succeeds, call run() twice, and check that the attempts add up across both runs with no exception. I expect six, but I'll confirm that against the attempt limit in run().